Three Robolectric test classes built on the shared StandIn test base each repeat the same steps: seed a sign-up account on the platform, then open the login screen, type the e-mail and password, and tap Log in. The copies have already drifted, since one omits the validated flag. These steps should live once in the base class so every test signs in the same way.

Right now AuthJobsTest.openMain and SplashRoutingTest.signedInOnce each build an account map inline (username, password, firstName "Ana", lastName "Lee", validated true), seed it through standIn.platform(), then drive LoginActivity by filling edtEmail and edtPassword and clicking btnLogin. StartJobsTest has private login and signUp helpers that do the same, except its signUp never sets validated. I'm moving both helpers into AppStandInTest as protected methods, login(email, password) returning the LoginActivity and signUp(email, password) seeding the account. The subclasses then call them and drop their private copies and the imports they no longer need (EditText in SplashRoutingTest and StartJobsTest, HashMap and Map in StartJobsTest).

I'm keeping validated true in the shared signUp because it matches what a real sign-up leaves and what two of the three callers already seed. That changes StartJobsTest, whose accounts were unvalidated until now. Its login tests, the right and wrong password and the suspended notice, still need a look to confirm none relied on the missing flag. The base class needs imports for EditText, LoginActivity and Robolectric. Each existing test should keep passing unchanged, which is the main check here.